The class holding the server's current game state has an unclear name, `GameState2`, and its fields `army` and `extra` don't say what they hold. `army` holds battle data and `extra` holds raid room data. These names confuse readers of every screen that touches the state. The state and its fields should be named for what they carry, with behaviour unchanged.

Today `GameStateHolder` stores a `GameState2` with `stats`, `army` and `extra`. The class comment already says it holds battle or room data depending on the state type. `RoomStateHandler` fills `extra` from `RoomInfoReader` when the type is 2 and fills `army` from `LotPageReader` when it is 3. `RaidRoomScreen` and `UpgradeWizard` follow the same pattern. So the names `army` and `extra` mislead. I'm renaming the class to `ServerGameState` and the fields to `battle` and `room`. I'm doing a straight rename rather than adding accessors or splitting the state, so the behaviour stays identical.

Every reference has to follow: the holder's getter and setter types, the craft, history, inventory, lot bid and upgrade screens, and the room handling. Any other files that use these names probably need the same update. The tests in `Wte2ListTest` read `getState().extra` to check the raid room's player names, so they switch to `.room`. Their assertions stay the same, which pins down that the room data still reaches the state after the rename.